On the doctor list, if I filter by a department and sub-department (for example Dermatology then a sub-entry) and then choose a new city elsewhere in the app, the list reloads to all doctors. The department filter is only partly reset, though. When I open it again, its button label and its saved selection still show the old department, and the old sub-department stays in effect. After a location change the department filter should go fully back to "all departments": label, highlighted position and sub-department alike. That way what the filter shows matches what the list actually contains.

When the fragment's DoctorActionReceiver gets "location_change", it resets cityValue to "first" and departmentCode to "-1". It clears the city adapter's selection, sets the city and department texts to their all-entries, moves departmentSelector back to position 0,0 and starts a refresh. Several pieces of department state are left alone. subDepartmentCode keeps the old sub-department, so the reload can still be filtered by it. departmentPosition still holds the old indices, which the fragment probably uses to restore the selector when the filter opens. departmentCheckBox keeps the old label even though departmentText is reset.

The cleanest fix is to make the receiver reset all of that state, right beside the existing resets. I'll set subDepartmentCode to "-1", departmentPosition to a fresh {0, 0}, and departmentCheckBox's text to the all-departments string. I could instead have the department popup recompute its state from departmentCode when it opens. But that spreads the reset logic around, and the receiver is already where the "location_change" semantics are defined. The comment there should also list the extra fields it now resets. The date filter stays untouched, as before. I still need to check whether opening the department filter reads departmentPosition back into the selector. If it does, the stale array is exactly what brings the old highlight back.

The test should host DoctorFragment in a FragmentActivity and wait for the first load. It then picks the third top-level department and the first sub-department (Dermatology, eczema) and waits until one doctor remains. Next it clears the list, broadcasts "location_change" through LocalBroadcastManager, and waits for the reload. It asserts the count equals the original total, taps the department button, and checks two things: the check box shows the all-departments string, and departmentPosition is {0, 0}.